On the route evaluation screen, three things go wrong. Picking exactly one star leaves the rating label on whatever it showed before. The photo counter next to the image picker does not go down when a photo is removed. And after the user answers the camera/storage permission prompt for adding a photo, nothing follows from the answer. Each of these should behave as the user expects: the label matches the chosen rating, the counter matches the photos, and answering the prompt leads on to the photo flow.

The rating listener in RouteEvaluateInputActivity only updates the label when `rating > 1`. For a one-star rating, `(int) rating - 1` is index 0 of `evaluate_star_str`, so that entry is valid. The strict comparison just skips it, and the old label stays on screen. Changing the guard to `rating >= 1` fixes this and still protects against a zero rating, which would produce index -1. I also drop the comment that describes the old one-star behaviour. In `onPhotoRemove`, the path leaves `selectedImagePaths` and the adapter refreshes, but `feedbackPhotoNums` keeps the old count. I set it there to " (n/3)" from the list size, probably the same text the add path writes, though I should confirm that.

The photo action is guarded by `@NeedsPermission` on `onPhotoPermissionGranted`. The activity does not override `onRequestPermissionsResult`, so the result of the prompt is never passed back to the generated permission helper. I override it, call super, and forward to `RouteEvaluatePermissionHelper.onPermissionsResult`. That class name probably follows the dispatcher the annotation processor generates, and I need to check it. Tests should cover these points: a one-star rating shows the first label; removing a photo lowers the counter; granting permission opens the photo dialog.